The test driver that plays user steps against the app follows an activity the app opens, but it never comes back down. When a step makes the shown activity finish, for example by pressing back or confirming a choice in a picker screen, the driver keeps treating that finished activity as the one on screen. The activity that opened it never gets the result it expects. So flows that open a second screen for a choice and then act on the answer cannot be scripted past that point. The driver should return to the opening activity and deliver the result to it, as a real device would.

Today `step` plays the action and then waits until the app has been quiet: no running OkHttp call for ten ticks of the looper in a row. If an activity was started during that wait, it builds that activity with `Robolectric.buildActivity(...).setup()` and makes it `shown`. That works going up the stack but not coming down. Nothing remembers which activity started the new one, or with which intent. So when the shown activity calls `finish()` with a result, the driver stays on a finishing activity, and the caller's `onActivityResult` or activity-result callback never runs.

I'll keep a stack of callers, each activity paired with the intent it started, and push onto it whenever the settle loop follows a new activity. I'll pull the quiet-wait-and-follow logic out into a private `settle()` so I can run it twice. After the step settles, if `shown.isFinishing` and the stack is not empty, I pop the top pair and call `shadowOf(caller).receiveResult`, passing the finished activity's shadow `resultCode` and `resultIntent`. Then I make the caller `shown` again and settle once more. Handling the result can itself fire network calls or start another activity, and that second settle covers both, pushing the caller again if it opens something new. Matching on the stored intent matters, because Robolectric pairs the result with the request that the caller made.

Only one level is unwound per step. If the activity at the bottom finishes, the stack is empty and `shown` stays put, which is the same as now. A test should open a picker-like activity from a fragment or activity that awaits a result, finish it with `RESULT_OK` and an intent, and check that the caller is shown again and has acted on that data. A back press should give `RESULT_CANCELED`.